The discussion screens tell their web responses apart by bare integer request codes. Those codes are 7500, 9002, 5555, 5556, 7000 and 7001 in the discussion adapter, plus 9000, 9001, 8000 and 5557 elsewhere. Each number is typed by hand at both the point that sends a request and the point that handles its reply, and the same values recur across several adapters, fragments and dialogs. Nothing ties a number to its meaning or stops two places from drifting apart. The codes should get one shared, readable definition so that senders and handlers agree by name, with no change in behaviour.

The adapter's onComplete parses the response and, on a "success" status, switches on taskcode. The cases are 7500 for a report toast, 9002 for a delete message, 5555 for loading post comments with paging from last_page, 5556 for adding a comment, and 7000 and 7001 for voting. The vote cases subscribe to or unsubscribe from the "Meet-Discussion-" topic built from item_id. A reader only knows what 5555 means from the body, and the existing comment has to explain that a dislike also replies 7000. The same literals appear in DiscussionMainFragment, DiscussionFragment, DiscussionAddEditDialog and CommentAdapter. A typo in any one place would silently send a reply to the wrong branch, or to none.

I want named constants in a single class in the webutility package, beside WebCompleteTask and WebUrls, since that is where NewWebTask and the request plumbing live. Each caller imports it. I could have put private constants in each class, but the values have to match between the class that sends and the class that receives. A per-class copy would bring back the drift risk. An enum is another option, but NewWebTask and onComplete already take an int, so int constants slot in with no signature changes. For switch cases they must be compile-time constants, meaning static final ints with literal initializers, or the adapter will not compile.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces: report 7500, delete discussion 9002, get comments 5555, add comment 5556, vote 7000, remove vote 7001, get post 9000, add discussion 9001, categories 8000, delete comment 5557. Comments that still cite the raw numbers, such as "A dislike replies 7000 too" and "Uses task code 8000", will read oddly next to names. I should probably look at them, though leaving them is harmless. The places that send these requests, such as PostApi calls, probably still pass literals. I need to search the project for each value so that senders use the same names.

A test should check that each constant equals its former literal. Ideally it also drives onComplete with a canned success response for a code and checks the matching branch runs, for example the topic subscription on a vote.